TitleBarView is hard to read because many of its local variables, parameters and one field have meaningless or misleading names. Examples are a field called `id` that actually holds a drawable resource for the title image, an ImageButton named `tv`, a boolean `isRightFirst` that really means "collected/checked", a drawable named `praise` that is a down arrow, and numbered names like `textView1` and `btnMsgHint1`. Click handlers all use `arg0`. I want these renamed so each name says what the thing is. Public method names and signatures must stay the same, and behaviour must not change.

The class keeps the title image's drawable resource in a private int field named `id`. `setTitleImage(int ids)` stores it there and calls `addTitleImage(id)`, and `getTitleImage()` returns it. The name `id` is easy to confuse with a view id, and that matters here because `addTitleImage` also calls `setId(600)` on the button it creates. I'll rename the field to `mTitleImage`, which matches the `mContext`/`mTitle` convention already used in the class. The parameter becomes `resId`, since it is passed straight to `getResources().getDrawable`.

Inside `addTitleImage`, the lookup result is called `tv` and the newly created view is `tvTitle`. Both are ImageButtons, so the "tv" prefix suggests a TextView. I'll rename them to `image` and `titleImage`. The tag string "tv_image" stays as it is. Other code may look the view up by that tag, and changing a tag is a behavioural change, not a rename.

`addMsgHintButton(boolean isRightFirst)` says nothing about what the flag means. The javadoc says it is the selected state, and it chooses between the `collect` and `collect_no` drawables, so `checked` fits better. The log message will print the same text with the renamed variable. The button it creates, `btnMsgHint1`, becomes `newMsgHint`. That also makes clear this is a fresh instance added into the frame that is reused when it already exists.

In `addLeftCity`, both branches build a drawable from `R.drawable.icon_arrowdown` but call it `praise`, which reads as a leftover from copied code. `arrowDown` says what it is. In `setBuyAmount`-style code, `textView` is used only for the existence check and `textView1` is the view whose text is updated. I'll call the second one `amountView` so the two are distinct. The first keeps its name because its scope is only the null check.

Every anonymous OnClickListener names its parameter `arg0`. I'll use `v`, the usual Android convention. Two handlers actually pass the view on, to `onClickType` and `onClickLeftCityButton`, so those calls must be updated to match. The rest ignore the parameter.

Nothing public changes: `getTitleImage`, `setTitleImage(int)` and `addMsgHintButton(boolean)` keep their names and types, so callers are unaffected. Java parameter names are not part of the signature, so no other file needs edits. I should still grep for reflection or any external use of the field `id`; it is private, so there probably is none. I'm deliberately not touching tags, hardcoded ids such as 600 and 5060, margins, or the deprecated `getDrawable` calls, so that the change stays a pure rename. A test should pin down that `setTitleImage` followed by `getTitleImage` returns the same resource. It should check that calling `setTitleImage` twice reuses the single view tagged "tv_image". It should check that `addMsgHintButton(true/false)` picks the collect versus collect_no image. Finally, it should check that clicking the city text still delivers that same view to `onClickLeftCityButton`.